During redo of a zero-run delta log record, the page's write latch is acquired and then released only as the final step. If anything in between throws, the latch stays held and later work on that page can block indefinitely. The latch has to be released on every exit path, exceptional ones included, so a single failed redo cannot wedge recovery.

Right now the redo method takes the write latch for pageid from the server's LatchTable. It then fetches the page through getPageForRedo, reads the owner id at offset 24 and the page type at offset 31, locks the owner via session.lock, writes the owner and type into the page, applies the XOR delta starting at offset 32, and restores the LSN. Only after all of that does it call latch.release(). Any of these steps could probably throw: the buffer pool lookup, the lock acquisition, or a bad delta that overruns the array. When that happens the release is skipped and the page stays write-latched. The in-code comment promises the latch is held until the end so the page is never seen half-updated, and it should still hold, but the release has to be unconditional.

My plan is to wrap everything after the acquire in try and put the release in finally. I keep the acquire outside the try, because if acquireWrite itself fails there is nothing to release. I leave the order of the body as it is. A test should make one of the inner steps throw, for example a truncated delta buffer, and then check that the same page's write latch can be acquired again afterwards. A normal redo should still end with the page holding the new owner, type and LSN.